Any time Dagger asks GetShopDetailsInCartUseCase_Factory for an instance, its get() throws instead of returning a use case. That breaks every screen or component that injects GetShopDetailsInCartUseCase, including the cart shop-details flow. The factory should build a working GetShopDetailsInCartUseCase from its CheckoutRepository dependency. It should expose the usual entry points Dagger-generated code expects, so the graph can wire it like any other binding.

Right now the factory implements Factory<GetShopDetailsInCartUseCase>, but get() just does `throw null`, which raises a NullPointerException on every call. It keeps no reference to the use case's dependency, and it has no static create or newInstance methods. Any component code that refers to GetShopDetailsInCartUseCase_Factory.create probably cannot link, and any path that calls get() fails at runtime. The use case needs a CheckoutRepository. So the factory should hold a javax.inject.Provider<CheckoutRepository>, take it in the constructor, and build the use case lazily in get(). I'll follow the standard Dagger factory shape. get() hands off to newInstance, create wraps the constructor, and newInstance calls new GetShopDetailsInCartUseCase(checkoutRepository). I'll also drop `final` from get(). Sibling factories like GetCheckoutDataUseCase_Factory are getting the same treatment, so callers see one consistent pattern.

Callers may build the use case through either path, so both need to hold up. The binding stays unscoped, so each get() should produce a fresh instance and pull the repository from the provider every time. A test should check three things. First, get() returns a non-null use case built with the provider's repository. Second, create(provider).get() behaves the same way. Third, two calls to get() return distinct instances.